The playlist details screen overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as aa(), c(), w(), M() and v(). Several project helpers it uses (the message helper, the playlist-name check, the copy call, the adapter's playlist setter, the empty-page ad objects and the play-queue call) are also called by names that no longer match what the rest of the app exposes. The screen should use the standard fragment callbacks and the project's current helper names, so it builds against them and the create, teardown, copy, empty-state and click paths behave as intended.

Right now this fragment overrides aa() and c(Bundle) and treats them as teardown and creation. It gets its context from w(), checks visibility with M(), and builds the song popup menu with v(). The comments beside them already say what they are meant to be: aa() unbinds the views, c() stores the context and reads the "playlistId" argument that newInstance writes, M() gates showing an empty-page ad, and v() is passed where the popup menu needs a fragment manager. These unclear names are the problem. If they do not match the real callbacks, the framework never calls the overrides. The playlist id would then never be read, and the unbinder would never run.

The other fragments that extend SongAdapterFragment need the same treatment. PlayHistoriesFragment, ListSongsFragment and SearchFragment all move to onCreate, onDestroyView, onSaveInstanceState, onStop, getContext, getActivity, setArguments, getString, isRefreshing and addOnScrollListener. I'll follow the same mapping here so the whole fragment family reads and behaves the same way. aa becomes onDestroyView, c becomes onCreate, w becomes getContext, M becomes getUserVisibleHint, and v becomes getChildFragmentManager. The child manager fits because the menu belongs to this fragment, not to the activity. Keeping one mapping across all of them, instead of a local alias or wrapper, keeps later searches and reviews simple.

The project calls need updating as well. AppUtils.showMessage becomes showToast. presenter.isPlaylistNameExist becomes isPlaylistNameTaken. The dialog's action goes through presenter.createPlaylist(name). SongAdapter.setPlaylistId becomes setSelectedId. MusicPlayer2.openQueue becomes playSongs. In the empty state, primaryAd/secondaryAd with attachTo become googleEmptyPageBanner/facebookEmptyPageBanner with loadBanner. These renames live in files I am not editing here, so I still need to confirm each one exists with the same arguments. In particular, createPlaylist is now called from the copy dialog, so I need to check that it still copies the current playlist's songs and still ends in onPlaylistCopied. That callback shows the success toast and then goes back.

The logic around these calls stays as it is. Names are trimmed before they are checked. An empty name is rejected, and so is a taken one, and in both cases the dialog stays open. The ad check is still nested the same way. The primary banner is tried first, then the secondary, and each is used only if it is non-null, has an ad view, and that view is VISIBLE. The placeholder image is hidden only when a banner is actually loaded, and it is shown when neither one qualifies. All of this still happens only under BuildFlags.testMode, with an empty song list and a visible fragment. The argument read is unchanged, so a fragment created without the newInstance bundle still fails in onCreate.

One thing to watch is that getContext() can return null if onCreate runs before the fragment is attached. In practice onCreate follows attach, so storing it in context there is fine. The popup menu is created lazily once and reused, so switching it to the child fragment manager affects only its first build.

For tests, I want to pin down the points where the lifecycle is actually wired. onCreate should read playlistId from the arguments. onDestroyView should run and unbind without a crash. The rename dialog should show a toast and stay open for a blank name and for a taken name, and dismiss after calling the presenter for a valid name. onPlaylistCopied should show the success message and navigate back. Clicking an item's play action should start playback from the given position. The empty-state branch should hide the placeholder only when one of the banners is visible.